The pixmap texture data class has several spots that are hard to read. The constructor's path parameter is named `a`. The power-of-two flag is a local called `IsRequired`, which breaks Java naming conventions. The asset bytes are held in a variable called `s`. The `prepared` checks compare a boolean against `true` and `false`. These names say nothing about what the values hold, and that slows anyone reviewing texture loading. The class should read clearly and follow normal conventions, with loading, resizing and pixmap handling behaving exactly as they do today. The same tidy-up is going on in the neighbouring resource, vibration and ad classes.

Right now `PixmapTextureData` takes `String a` and assigns it to `this.pathName`. In `resizeToPowerOfTwo`, the chained assignment stores `GraphicsConfig.forcePowerOfTwo` into both the static `reuseIfSmall` and a local `IsRequired`. The resize branch runs only when `GraphicsContext.extendedApi` is null and that flag is set. `prepare` tests `prepared == true` and `consumePixmap` tests `prepared == false`. The load path reads `ResourceLoader.readAssetBytes(pathName)` into `s` and builds a `PixelImage` from `s` and `s.length`. None of this is wrong. It is only opaque, so the goal is a rename that leaves behaviour byte-for-byte the same.

The constructor parameter becomes `pathName`, matching the field, and `this.pathName = pathName` resolves the shadowing explicitly. `IsRequired` becomes `required`. I keep the chained assignment and its side-effect comment, because `reuseIfSmall` must still be written on every call. Splitting it into two statements would also work, but it is more churn for no gain. The byte array becomes `bytes`. The comment above it names the variable, so I update that comment to say `bytes.length` so it stays accurate; the null-to-NullPointerException behaviour it describes is not something I am changing here. The boolean comparisons become `prepared` and `!prepared`, which are logically identical. I leave the `seedA`/`seedB` guards and their `countingSortFill` calls as they are; their purpose is unclear and outside this cleanup.

Only local and parameter names and the boolean comparisons change, so callers are unaffected. Parameter names are not part of the call signature. Elsewhere, `getAssets2` is being renamed to `getAssets` in `ResourceLoader`, and I should grep for any remaining callers of the old name. As for testing, existing coverage of `prepare`, `consumePixmap` and the power-of-two resize should pass untouched. It is worth pinning that a null pixmap still loads from `pathName` and that `reuseIfSmall` still mirrors the config flag after a resize.